Each time a picture loads on the prediction results screen, the one-touch prediction screen, or the web image search, the app builds a fresh Picasso instance. Nothing ever shuts these down, so their dispatcher threads pile up for the life of the process. Once each load ends, whether it succeeds or fails, its instance's threads should end too, and the tests should confirm that.

Today OneTouchPredictionResultsActivity, OneTouchPredictionActivity and ImageSearchWebActivity each build their own Picasso per load, so a failure listener sees only that request. Each build starts a "Picasso-Dispatcher" thread. Nobody calls shutdown on it, so every results screen opened adds one more lingering thread. I'll keep the per-load instance, since the listener isolation depends on it, rather than moving to a shared singleton. I'll hold the built instance in a final local and call shutdown on it in both onBitmapLoaded and onBitmapFailed. In the two activities that still build inline, I'll build once into a local and load from that same local. Shutting down inside the callback should be fine because the bitmap has already been delivered, but I still need to confirm that Picasso tolerates shutdown from within a Target callback.

For tests, CreatePredictionTest gains a helper that counts live threads named "Picasso-Dispatcher". In this prediction detail test I take that count before opening the results screens, then idle for up to 10000 ms until the count falls back to the starting value. That pins down that each screen's instance releases its thread once its picture has loaded.